The chat list state class has an awkward public surface. Its static copy helper carries a dollar sign in its name, which reads oddly at every call site and looks like something not meant to be called by hand. The archived ids set is a raw Set, so callers cannot tell it holds chat ids. The archived-chats accessor is named like a getter for a stored property, but it rebuilds a list on each call. I want clearer names and a typed set, with no change in behaviour.

ChatListUiState is an immutable snapshot. The static copy$default takes a state, replacement values and an int mask. A set bit means "keep the field from the old state"; the doc comment gives 2031 as replacing only loadError. isLoading and isLoadingEpisodes have no argument, so clearing bit 4 or 8 resets them. getArchivedChats filters chats to those whose id is in archivedIds, leaving out saved chats. getVisibleChats delegates to it when showArchive is true. archivedIds is declared as a raw Set.

I'll rename the helper to copy and update the class comment, which names it. I'll rename getArchivedChats to archivedChats, since it builds a fresh list each time rather than reading a field, and change the one internal call in getVisibleChats. archivedIds becomes Set<String>. The copy parameter is still a raw LinkedHashSet, so assigning it stays an unchecked but legal conversion. Tightening that parameter can wait, so the callers' signatures stay as they are now. The mask logic itself doesn't change. I'm renaming outright rather than keeping forwarding shims under the old names. The only callers are inside the project, so the compiler will flag every one that still uses the old names, and each needs updating to copy and archivedChats.

Tests should pin the behaviour across the rename. Mask 2031 should replace only loadError. Clearing bit 4 or 8 should reset the loading flags. archivedChats should skip saved chats even when their id is archived. With showArchive set, getVisibleChats should return the same list as archivedChats.